On the location picker screen, the map's current position resets to the initial center on every recomposition. Any change to it made by panning or by `LocationPickerMap` is lost as soon as the content redraws. The position should hold across recompositions so the picker behaves predictably.

In `onCreate`, `list`, `focused` and `permission` are each built once as `mutableStateOf` holders and passed into `LocationPickerMap`. `latLong`, however, is created inline as `mutableStateOf(center)` in the argument list inside the composable content. That runs on every recomposition, so each redraw hands the map a brand-new state seeded with `center`. Anything the map wrote into the previous holder is thrown away. It is also not remembered, so the composition has no stable reference to it.

The fix is to create `latLong` next to the other holders, seeded with `center`, and pass that single instance in. Wrapping the inline call in `remember` would also work, but creating it beside the others matches how `focused` and the rest are already handled and keeps the state in one place. Nothing else needs to change. A test should move the map, force a recomposition and check that `latLong` keeps the moved value instead of returning to `center`.